Setting the proxy server name to an empty string should clear the proxy, and a name without a port should be used exactly as given. Today such names go through the full proxy parsing, so operators may not get the expected Connector.ProxyServerName. Separately, the idle-disconnect timer walks and clears the connected-operator list without holding the lock that guards it.

setProxyServerName stores the name in mProxyServer and returns early only for null. Any other value goes on to split on "@" and is probably then picked apart into host and port parts. For an empty string or a bare host like "proxy.example" that parsing has nothing to work with, and may mangle or reject the value. I would rather not rewrite the parser. A guard that skips it unless the name ends in a colon followed by digits is narrow and leaves names with a port on the existing path. I'll add a comment saying empty clears the proxy and portless names are kept. The test should set servers, set "proxy.example", allocate an operator and expect that exact Connector.ProxyServerName, then set "" and expect "".

In the idle TimerTask, the handler runnable iterates mConnectedOperatorContainerArrayList, calls _disconnect on each and clears the list with no lock. Other code probably changes that list under mOperatorContainerArrayListMutex, so I'll put the null check, the loop and the clear inside one synchronized block on that mutex. I still need to check that _disconnect does not take a lock that could deadlock with this one.